Several public methods on ObjectManager have names that hide what they do. `updatePlayer` only resets the player. `applyValue` sends an action to the player or to every NPC of a type. `applyIndexedValue` and `applyValueAlt` set facing. `setFlag` and `setFlagAll` toggle whether objects are active. `onTargetEvent` moves the target. `drawRow` and `drawRowAlt` draw NPCs and monsters respectively. Anyone reading the script dispatch, the battle code or the level map has to open ObjectManager to learn what each call does. Each method should be renamed to say what it does, with behaviour left unchanged.

Most of these methods are thin switches over a type code, and each does one clear thing. `updatePlayer` calls `player.reset()`. `applyValue` passes an action to the player for type -1, or to every NPC with the given type id. `applyIndexedValue` sets a face on the player for type 0, or on only the first matching NPC. `applyValueAlt` sets a face on every match. `setFlag` and `setFlagAll` set the active state. `onTargetEvent` calls `target.setPosition` when a target exists. `drawRow` walks `npcs` and `drawRowAlt` walks `monsters`. The names say "value", "flag", "event" and "alt", which tell the reader nothing. In GameController's script switch, "face", "visible", "faceall" and "actionall" map onto calls whose names do not match them.

I will give each method a name that describes its effect: `resetPlayer`, `dispatchActionAll`, `setFace`/`setFaceAll`, `setActive`/`setActiveAll`, `setTargetPosition`, `drawNpcRow`/`drawMonsterRow`. These follow vocabulary the class already uses. The player has `setFace`, there is a `dispatchAction`, `drawPlayerRow` exists, and the parameter is named `active`. I will not merge the single and "All" variants behind a flag. The first-match versus all-matches split, and the differing player codes (0 in one, -1 in another), are real behaviour that callers depend on, and this work is a rename only. The same goes for the missing null check on monster slots that the `setFlagAll` comment warns about. I will leave it as it is.

The doc comment on `applyIndexedValue` mentions `applyValueAlt` by name, so it has to be updated to point at the new name. The callers need updating everywhere: GameController's draw loop and script cases 0, 17, 24, 25, 39, 40 and 47, GameScene's `loadDialog`, DataTable's touch check, BattleScreen's escape path, and all of the LevelMap confirm helpers. I still need to search the project for any other references, including string-based ones.

Since behaviour should not change, the main check is that everything compiles. After that, a test should confirm the mapping stays the same. For example, script command 39 should still turn every NPC of the type and command 24 only the first. Draw order per row should still be NPCs, then monsters, then the player, then boxes.